When the account lookup on the prepare-nice-account screen returns no source accounts, the result callback crashes. It should handle an empty list without crashing, leaving no source account selected, so that users with no eligible accounts can still use the screen.

The onResult callback in PrepareNiceAcctActivity stores the returned list with setSourceAccounts and arranges it with BusinessUtils.arrangeSourceAccount. It then calls selectSourceAccount with get(0) on the stored list. If the list is empty, get(0) throws. That happens inside the asynchronous callback, so the try/catch around the request setup never sees it, and the exception probably escapes uncaught and brings the activity down.

The simplest fix is to check isEmpty() on the stored list, the one returned by getSourceAccounts, before selecting, and skip the selection when there is nothing there. I read the list after arrangement rather than the raw data argument, because arrangeSourceAccount might change what is stored. Whether it can, and whether data can be null, still needs a look. Moving the whole body into its own try/catch would hide other failures too, so I am not doing that. A test should feed an empty list into the callback and confirm it does not crash and selects no account. It should also confirm that a non-empty list still selects the first arranged account.